Turning a product feed into its cached category form no longer lines up with the feed's current member names, so the conversion cannot build and the category cache stops working. Every cached field should again be filled from the feed member that actually holds that data.

Today `toCachedCategoryInfo` reads `browseSubcategories`, `displayName`, `navOptionsCategories`, `productSummaries`, `fieldFacets` and `renderingTemplate` from the `ProductFeed`. Those look like the old member names. The factory's own doc now maps them to `rootNodes`, `feedId`, `taxonomyNodes`, `previewProducts`, `slots` and `template`. The ad list and the two hero refs already read the right members and stay as they are.

I keep the `create` parameter names unchanged because they are the names the cached form stores fields under. Only the sources feeding them change. I also leave `displayName` and `renderingTemplate` as convenience getters on the cached interface rather than renaming the factory arguments. `create` now passes `renderingTemplate.orEmpty()`, so a null template would become "". Other callers of the old feed names probably need a look too.

A test should convert a populated feed and check that each cached member equals its source.